The home screen and its theme and video-loading flows show and hide their loading and ad dialogs through an opaque helper, UYD, with the single-letter methods m and l. UYD sits under a third-party package name. These call sites should read clearly and depend on an app-owned dialog utility instead, so maintainers can tell what each call does.

Right now HomeDialogObserver, inside repeatOnLifecycle(RESUMED), passes activity.rewardedAdController and the activity's supportFragmentManager to UYD.l, then sets the controller to null so later resumes skip the call. Across the related home classes, UYD.m is paired with creating a DialogHelper and UYD.l with hiding one, so m probably shows and l probably dismisses. UYD lives under com.bumptech.glide even though it handles app dialogs, and the letters say nothing. I'll route these calls through app.base.DialogUtils with the names showOnce and dismissIfShown. I'm keeping the calls as they are rather than inlining the fragment-manager logic at each site, because the same pair repeats in several classes.

The names have to match real behaviour. I still need to confirm that dismissIfShown does nothing when the dialog was never added, and that showOnce doesn't add a second copy. Every call site has to move together: VideoLoadAction, HomeActivity, HomeCallbackLambda, RefreshAndShowDialog, ShowFragmentLambda and ShowDialogCoroutine. The null-clearing after handling stays as it is. A test should pin down that a resume with a shown controller dismisses it and clears the field, and that the next resume makes no call.